On devices whose language uses a comma as the decimal separator, the limit/discount settings screen formats the amount as something like "1234,50". That string goes to the service call and into the input field. The amount should always be sent and shown with a point and two decimals, whatever the device locale.

Right now the confirm handler parses the input with Double.valueOf and then passes String.format("%.2f", exemptAmount) to business.openSrv. The comment there already says that String.format uses the device's default locale for the separator, so under a German or French locale the server probably gets "1234,50". A second handler has the same problem: it formats the value for valueText and writes it back into valueInput. Because Double.valueOf only accepts a point, the comma string written back into the field would probably fail to parse the next time round, and the dialog would stay open. The fix is to pass Locale.US to both format calls and import java.util.Locale. I'm fixing the locale in place rather than using a DecimalFormat, since it keeps "%.2f" and only removes the dependence on the device setting. The comment also needs updating. A test should set a comma-decimal default locale, format 1234.5 and check for exactly "1234.50", both in the openSrv argument and in the text put back into the field.